The wizard tree only expands nodes that are TreeObjects. Every other node, wizard elements included, is treated as a leaf with no children, so a wizard element's children never appear in the tree. Wizard elements that have children should be expandable and show those children, so users can browse the full wizard structure.

Right now isLeaf, getChildCount and getChild in WizardTreeModel only know about TreeObject. Anything else falls through to the defaults. isLeaf returns true. getChildCount and getChild return whatever their result was initialised to, which is probably zero and null. So a WizardElement placed in the tree is shown as a leaf, and its children are unreachable. The cause is simply that the model never asks WizardElement about its children. I'll add a WizardElement branch after the TreeObject check in each method. isLeaf checks whether getChildren() is empty, getChildCount uses its size, and getChild indexes into it. I keep the instanceof chain because it matches the existing style, and TreeObject keeps precedence if a class were ever both.

Edge cases: getChildren() must never return null, or these branches throw. That probably needs a look in WizardElement, and it may need to return an empty list. getChild with a bad index will throw from List.get rather than returning null, which JTree callers shouldn't trigger. getIndexOfChild probably needs the same WizardElement branch so the model stays consistent, so I should check it. Tests should cover a WizardElement with no children, which should be a leaf with a count of zero, and one with children, where the count and order of getChild should match getChildren(). TreeObject behaviour should be unchanged.